In the collapsing top bar, the collapsed title's horizontal position is computed as a fixed percentage of the available width. It ignores the configured end padding. On wide or narrow screens the collapsed title lands in an inconsistent place. Once the bar is past half collapsed, the title should sit at the end horizontal padding the caller specifies.

The title Layout places each placeable at an x coordinate chosen by a 0.5 switch on collapseFraction. Below that, it uses horizontalPaddingPx, which is the padding interpolated between startHorizontalPadding and endHorizontalPadding and converted with LocalDensity. Above it, it uses (constraints.maxWidth / 100) * 12. That value is integer arithmetic, roughly 12% of width truncated in steps of 100 px. It has nothing to do with endHorizontalPadding, so the collapsed offset scales with screen width instead of following the padding the caller chose.

I'll convert endHorizontalPadding to px with the same density pattern and use its rounded value in the collapsed branch. I'm not reusing horizontalPaddingPx there. At collapseFraction just above 0.5 it is still mid-interpolation, so it would not equal the end padding. The remember keys need to include the new endHorizontalPaddingPx. Otherwise a changed end padding or density keeps a stale MeasurePolicy. A test should check that with collapseFraction above 0.5 the title's x equals endHorizontalPadding in px regardless of maxWidth, and that below 0.5 it still follows the interpolated padding.